The file browser still reads its shared state (key map, font, host canvas, language/label index, expression and row buffers) from a separate state holder instead of the main maths canvas that the rest of the application now uses. As a result, the browser's soft-key labels, error texts and touch hit areas can disagree with the language and key setup the user chose on the main screen, and the answer-code routine works on buffers the main canvas never sees. The browser and its code-building routine should share the same live state as the main canvas, so labels, keys and results stay consistent.

Right now FileBrowser pulls its key map, font, host canvas, label index and buffers from AppState. Both constructors copy AppState.keyMap into keys. The list painter and the listing code index SharedData.menuLabels, SharedData.errorTexts and MenuPainter.labels[5][6] with AppState.levelIndex, and they size the hint line with AppState.font. The touch handler uses the same index to measure the left and right soft-key labels. saveFile and drawHeader hand AppState.hostCanvas to FrameClock.drawItem. buildCode takes an AppState parameter. It also copies the expression into AppState.exprChars, resets AppState.bufferReady, rowBuffer1, rowBuffer3, startIndex and endIndex, lays out a QuestionLayout, calls AppState.prepare(), and then reads the number from AppState.inputChars starting at index 2 and stopping at '\n'.

The trouble is that the live state belongs to MathsCanvas2. Other screens already read MathsCanvas2.keyCodes and MathsCanvas2.font. Complex.solve is being moved over to take a MathsCanvas2 and to use MathsCanvas2's row buffers and inputChars, and TextCanvas and MathsScreen are being moved from GameState to SharedData in the same sweep. While FileBrowser keeps reading AppState, it can show labels in a different language from the main canvas, and its touch zones can be sized from the wrong strings. buildCode can also set up buffers that the layout and parse steps on MathsCanvas2 never touch, so the parsed code would come from stale input.

I'll point every one of these references at MathsCanvas2 directly. I won't keep AppState as a forwarding layer, because that would leave two names for the same state, which is the kind of split that causes this drift. The language index is where I need the most care. What AppState called levelIndex corresponds on MathsCanvas2 to selectedIndex, and I have to confirm that this really is the index used to pick menuLabels and errorTexts elsewhere. If it is a menu cursor instead, every label lookup here would index the wrong entry or run past the end of the arrays. I also need to check that MathsCanvas2 exposes exprChars, prepare(), inputChars, hostCanvas and a static font under those names. Complex uses expressionChars and parseXLine, so the two routines may be reaching different members, and I want to know whether that is intended.

buildCode's parameter changes to MathsCanvas2, which passes straight into new QuestionLayout(cg). Every caller of FileBrowser.buildCode must now pass the main canvas instance, and QuestionLayout must accept that type. Complex suggests it does, but I'll check the constructor. buildCode's own steps stay as they are. It still resets the buffers to a '\t','\f' prefix, still parses from position 2 up to '\n', and still truncates the offset sum with an int cast. If the layout step ever leaves inputChars without a '\n', the loop runs off the end, and that risk is the same before and after this move.

Outside FileBrowser, I need to look for any remaining AppState or GameState references. If the remaining state holder is no longer meant to carry this state, whatever still reads it will silently use stale values or fail to compile. The showMessage and statusMessage paths here only change their index source, so their behaviour otherwise stays the same.

A test should open the browser after switching language on the main canvas. It should check that the right soft-key label, the error text shown when listing fails and the "Save" label all follow the new language. It should also check that taps at the label edges map to leftSoft and rightSoft. A second test should run buildCode against a known expression and confirm that the integer it returns matches what Complex.solve produces for the same input. That shows both routines now share one set of buffers.